Setter parameters in the CTE model classes carry an unrelated mix of names: `in`, `data`, `var`, `n`, `p`, `__settings`. The setters in `RoleOperation` use `in`. Every setter should take its argument under one consistent name, so the classes read uniformly and are easier to review and maintain.

In `RoleOperation`, `setCloudId(final int in)` and `setRoles(final List<RoleBasedInfo> in)` both capture the old field value, assign the parameter, and fire a property change with the property name, the old value and the new field. The only problem is the parameter name `in`. It says nothing about the argument, and it differs from what sibling classes use. The convention settling across the model classes is `value`, so I rename both parameters to that and update the matching assignment in each.

Nothing else in these setters changes. The property names "cloudId" and "roles", the capture-before-assign order and the comment about listeners seeing both old and new values all stay as they are. In Java, a parameter name is not part of the method signature, so callers are unaffected. Since there is no field named `value`, the rename shadows nothing. I still need to check the rest of the file for any other setter using `in`. No new test is needed; existing property-change tests that fire with old and new values should keep passing unchanged.